When the server returns something that is not valid JSON, such as an error page, the main screen caches that text as the shop-type data and tries to build the screen from it. The app-update check also parses it and can crash. Bad responses should be ignored, keeping the last good data, and the user should see a "server connection failed, please try again later" message instead. Separately, a failed request or a missing location fix should not leave the parameters unloaded.

Right now the shop-type callback's onResponse writes response.body().string() straight into ChangLiang.diantypejson and then posts initypedo() to the UI thread, whatever the body holds. A non-JSON body therefore replaces the cached value and gets parsed by initypedo, which probably fails. The update check is the same: its Runnable sets ChangLiang.checkappupdate to false and hands appupdatejson to Gson.fromJson as a HashMap with no check, so a bad body can throw. I'll read the body once into a final local, check it with MyFunction.isJson, and only then overwrite the cache. In the UI Runnable I'll call initypedo() on valid JSON and otherwise call MyFunction.toast(context, "服务器连接失败，请稍后再试"). Keeping the old cache is better than clearing it, because other code reading diantypejson then still gets the last good value. For the update check I'll return early on non-JSON before checkappupdate is cleared, so the check can run again later.

There are also two dead ends where inigetpara() is never reached. One onFailure handler does nothing at all. The location branch calls inigetpara() only inside its success path. I'll call inigetpara() in that onFailure and in a new else on the location condition, so parameters still load. A test should feed a non-JSON body and assert three things: the cached diantypejson is unchanged, the toast appears, and checkappupdate stays true. It should also assert that inigetpara runs after a network failure or with no location.